Three things on form screens go wrong today. After Clear, the radio buttons look unchecked, but the next Send can still report the old choices. A choice made in one radio group can be read wrongly on Send when other groups on the screen share button ids, so "Blue" may not be what gets sent. And after an "Invalid input" pattern failure, fixing the field and pressing Send again does nothing. Clear should truly empty every choice. Send should report exactly what each group shows. A corrected form should go through after the error is dismissed.

The Clear path walks the children of `tmp_can.rel`. Radio groups can sit directly in the layout, inside a `HorizontalScrollView`, or inside a `ScrollView`. For each group whose `getCheckedRadioButtonId()` is not -1, it looks up that button with `findViewById` and calls `setChecked(false)` on it. For a bare group the lookup runs from `parent_activity`. Unchecking a single button probably does not reset the group's own checked id, so the send path, which reads `rg.getCheckedRadioButtonId()`, still sees a selection. I plan to call `rg.clearCheck()` in all three branches. That resets the group's state itself, which is what Send consults, and it drops the risky view lookup altogether.

The send path has a related lookup problem. In the horizontal- and vertical-scroll branches, it takes the group's checked id and resolves the button through `parent_activity.findViewById`. That returns the first matching view anywhere in the activity. Button ids are probably reused across groups, given the `id < 10050` and `9999` guards, so the second group can resolve to a button in the first, and its text gets sent. Scoping the lookup to `hsv` and `scv` keeps it inside the container that owns the group. I am not touching the -1, 9999 and 10050 guards.

The pattern check on an `EditText` pops an "Invalid input" dialog. Its OK handler currently sets `field_error = 1` and clears `action`. It never releases what the activity holds while a click is in flight: the `onclick` flag, the `allow_config_change` flag and the `lock`. So after the error, the next Send is probably blocked, and that matches the symptom. In the handler I will set `onclick` back to false and `allow_config_change` to true, and unlock `lock` only if `isLocked()`. The guard matters because calling unlock on a lock the thread does not hold would throw. I will also run the pattern check only when `onclick` is true. This value-collecting code probably runs outside a real button press as well, for example when state is saved around a configuration change, and it must not pop validation dialogs there. Whether anything else still reads `field_error` needs a look before I drop the assignment.

Edge cases: when a group has nothing checked, Clear should simply skip it, and the existing -1 check already does that. The cancel button must keep bypassing validation, so that test stays alongside the new `onclick` condition.

Tests should pin down four things. After Clear, a Send shows an empty size and color. Picking "Blue" in the second group sends "Blue". An invalid e-mail shows "Invalid input" and sends nothing. After fixing the e-mail and pressing OK, a fresh Send goes through. Waiting on dialogs needs care, because a request also shows a progress dialog, so the test helper must wait for a real alert and not that progress dialog.